In the BRRLCA program's per-record processing, the current line number, the current sequence number, and the article code are read from the wrong record buffer. The article is also wrong when it is passed to the article-lookup and description modules. The report therefore shows data that does not belong to the record being processed. These values need to come from the record actually read in this step.

In this part of the loop, loleCurrent and nrcoCurrent take dçlole and dçnrco from brardt0. The article code dçarti is also taken from brardt0 when it goes to ifartModule.££coar and to dibModule.£dibic, once before the IFGE test and again in the else branch. The RPG comments only name the fields dçlole, dçnrco and dçarti. They don't say which record format owns them. The record being processed at this point is probably the one held in brardt1, and brardt0 probably holds another format or a stale read. That would give mismatched line and sequence numbers and a wrong article lookup.

The fix is to point every one of these reads at brardt1.get(). I'll change them all together so the break comparisons and the lookup keys agree with each other, rather than add mapping logic. The movel calls and their true flag stay as they are. I still need to check the rest of the file for other brardt0 reads that should follow, and to confirm brardt1 is populated before this block. A test should feed records whose brardt0 and brardt1 values differ and check that the current values and the lookup keys match brardt1.